The recharge history screen no longer builds against the list adapter library and API client the app now uses. Its paging setup and load-more callbacks call adapter members and a listener type that do not resolve. The history request uses an API method name and a scheduler accessor that are also unresolved. The day-count label assigns the date-difference helper's result to the wrong type. The screen should compile again and keep its current behaviour: pages of 18 records, load-more paging, a retry footer after failures, and the "recent N days" label. It should match how the transfer-history and comment screens now talk to the same adapter.

Right now this activity imports the adapter base class under an unclear name, `com.chad.library.a.a.c`, and builds its load-more listener from `c.c_2` with a callback called `a()`. It turns paging on with `setPageSize(18)`, ends loading with `loadMoreEnd()`, hands data over with `setData`, and flags failure with `loadMoreFailed()`. The request goes through `getTransactionHistory(...)` and subscribes on `Schedulers.b()`. In the date handler, the result of `MediaUtils.daysBetween` goes into an `Integer`.

None of this matches the adapter's public API that the sibling screens are moving to. The transfer-history and comment-detail activities now use `BaseQuickAdapter.RequestLoadMoreListener` with `onLoadMoreRequested()`, plus `setLoadingView`, `openLoadMore(pageSize)`, `loadComplete()` and `setNewData(...)`. For RxJava they use `Schedulers.io()`. Those sibling screens also go through renamed API service methods, so I'll point this screen's request at `getCoinTrans`. The day-count helper probably returns a String, so I'll parse it with `Integer.parseInt` into a plain `int` for `formatTargetText`.

I'll do a straight one-to-one rename and keep the logic as it is. Every `loadMoreEnd()` becomes `loadComplete()`, including the one inside the last-page check after appending. `setData` becomes `setNewData`, which still receives the whole accumulated list from `pagedRecords.getItems()`, not just the newest page. The load-more callback keeps deferring its work through `recyclerView.post`. The page index is still `pagedRecords.getPageCount()`. I'm not going to restructure paging or swap in another listener style. Matching the sibling screens keeps the whole set of history activities consistent. It also makes any later review of how they page a side-by-side comparison.

The failure path needs care. `showFailedFooter` calls `loadComplete()` first. Only when the footer view hasn't been built yet does it set up the click listener, call `loadMoreFail()` and add the footer. On click, the listener removes the footer and re-opens paging with `openLoadMore(18)`. I keep that order. The doc comment above the method still says "call loadMoreEnd", so I should reword it to match. For the date label, `Integer.parseInt` throws `NumberFormatException` if the helper ever returns something non-numeric. That exception is unchecked. I need to look at which exceptions the surrounding try/catch around `simpleDate.parse` actually handles. The request still gets the earlier date first, and equal dates still fall to the else branch.

Outside this file, the API service needs a `getCoinTrans` method with the same parameter order: type, start, end, page index, size. It also needs to return the `CoinHistory` stream this callback expects, and I still need to check that. The `"RECHARGE"` literal stays. The transfer-history screen's "Received" mapping is being corrected to that same spelling, so both now send the same type string.

A test should confirm that the first request asks for page index 0 with size 18. After one successful page, the next load-more should ask for index 1, and the adapter should hold the full accumulated list. Once `isLastPageReached()` is true, load-more should fire no request and only call `loadComplete()`. A failed response should show the retry footer exactly once. Tapping the footer should remove it and re-open paging. Finally, picking two dates in either order should produce the same day count and the same ordered start and end for the request.